The login flag key "login" and the font asset paths "fonts/AE10015T.TTF" and "fonts/Avgardn.ttf" are typed out as raw strings in many activities. One typo in any of them silently breaks the logged-in check or crashes a screen when the font loads. These values should be defined once and shared, so every screen reads the same key and the same paths.

In HomeActivity, onCreate checks prefsUtil.getBoolean("login"). If it is false, it starts MobileActivity, finishes and returns. Later, the session-expired dialog loads its bold typeface with the literal "fonts/AE10015T.TTF". SecondScreen and OtpActivity repeat the same literals, and OtpActivity is the one that writes "login" to true. The writer and the readers only agree because the same characters happen to be typed in each place. The font path is copied into ten activities, and createFromAsset throws if the name is wrong, so a slip there stops a screen from opening.

I'll move these strings into a shared Constants class in utils: IS_LOGGED_IN, TYPEFACE_BOLD and TYPEFACE_REGULAR. Each call site then imports it. This is plainer than adding a font-loading helper or a dedicated login method on PrefsUtil, and it keeps behaviour identical as long as each constant keeps the exact old value. IS_LOGGED_IN must stay "login", or users who are already logged in get sent back to MobileActivity. The other saveString keys, such as "id", can stay as they are for now.

A test should check that after OTP success, the flag written by OtpActivity is the one HomeActivity reads, and that both font constants resolve to real assets.